Background work in DeviceIdentity (the advertising-ID lookup) and many other classes is scheduled through odd wrapper aliases such as fl.Schedulers and kk.AndroidSchedulers. These names are unclear and differ from file to file. We want every class to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and readable.

Today DeviceIdentity fetches the advertising ID through CallableObservable. It subscribes on fl.Schedulers.IO and observes on kk.AndroidSchedulers.mainThread(), then assigns advertisingId in the subscriber. Other classes reach the same kind of schedulers through other unclear names: BackgroundSchedulers.IO, MainThreadScheduler.get() and UiSchedulers.mainThread(). Keeping several alias layers for the same two schedulers makes threading harder to read. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I will not add yet another wrapper of my own. The work should keep running on an IO-style pool, with results still delivered on the main thread.

The other callers need the same replacement: CollectionsViewModel, NewspaperViewNavigationPanel, CollectionEditDialog, CategoryRepository, PublicationsViewModel and NewspaperViewHolder. Once no class imports the old aliases, I still need to check whether they can be deleted. A test should confirm that advertisingId is assigned on the main thread and that a failed lookup is still ignored.